The Dagger factory that provides the Kambi promotions use case (BonusUseCase) refers to CurrencyFormatter3. That is not the formatter type the promotions binding is meant to inject. The field, the constructor, the static create method and proxyProvideKambiPromotions all use this type, so the factory disagrees with what the module's provides method and the rest of the graph expect. The factory should take a provider of CurrencyFormatter everywhere, so the use case is built with the proper currency formatter.

KambiPromotionsUseCase_Factory holds a provider for each dependency of the BonusesAndPromotionsKambiModule provides method: the repository, odds format, currency formatter, bet label factory and application. The currency formatter is typed as CurrencyFormatter3 in four places: the currencyFormatterProvider field, the constructor, create, and the proxyProvideKambiPromotions parameter. That name is unclear, and it probably does not match the formatter type the graph binds and the module's method accepts. As long as the factory carries it, the wiring either fails to compile or binds to the wrong type.

The fix is to use CurrencyFormatter consistently in all four spots. A narrower fix is not enough. If I changed only the proxy method's parameter, create and the constructor would still accept the old provider type, and get() would hand the wrong thing to the module. Changing only the field would break the constructor assignment. The order of parameters and arguments stays as it is: module, repository, odds format, currency formatter, bet label factory, application. Only the type of the fourth dependency changes. The null check through checkNotNullFromProvides is untouched, so a null use case still throws before reaching an injection site.

Several other generated factories and injectors in the project are being corrected the same way, with type names brought in line with their real bindings. I still need to check that BonusesAndPromotionsKambiModule's provideKambiPromotions signature takes a CurrencyFormatter. I also need to check that a CurrencyFormatter binding exists in the component and that no other reference to CurrencyFormatter3 remains. A test should build the graph and confirm that the promotions BonusUseCase resolves with the bound CurrencyFormatter instance. It should also confirm that a null return from the module still fails through checkNotNullFromProvides.